When a speaker is bookmarked or un-bookmarked from the profile bottom sheet, the speakers list should show the new state on that row right away. Today the bookmark listener only works with `SpeakersAdapter2`, so it cannot update the speakers list built on `SpeakerListAdapter`.

`SpeakerBookmarkListener` implements `PeopleProfileBottomSheet2.PositionListener`. In `onItemChanged(position, bookmarked)` it works through an adapter typed as `SpeakersAdapter2`. That type is what keeps the sheet from reaching the list that `SpeakerListAdapter` backs. I will retype the constructor parameter to `SpeakerListAdapter`. Its `speakers` is a `List<SpeakersItem?>` of `com.torritra.models.people.SpeakersItem`, so the body should still find its item there.

The body probably assigns a nullable `bookmark` on that item, but the model exposes the flag as `isBookmark`. I could rewrite the body or add a field to the model. Instead I will add a file-private extension property, `bookmark: Boolean?`, that reads and writes `isBookmark`. This leaves the body and the shared model untouched, and other adapters and listeners are getting the same kind of file-private bridges. I still need to check how the body handles a null entry and a position outside the list. A test should open the sheet from a speaker row, toggle the bookmark both ways, and check that the row at that position updates while other rows stay the same.